The Android content blocker controller captures a number of closures: property writes when cosmetic rules are installed or cleared, read/write access to the script-handler and style-ID arrays, warning callbacks keyed to a page URL, and evaluateJavascript completion callbacks. Unlike the other converted views and models, none of these closures has a static entry point that the compiled closure dispatch can call, so the controller cannot run its callbacks the way the rest of the module does. Every one of them should be reachable as a static function on the class, in source order, with the same behaviour and log text.

Right now the controller's closures exist only inline. Elsewhere in the module the pattern is already set. Screens like the player screen and the loading view keep their closure bodies as `@JvmStatic` functions on a companion object, and a small lambda object picks one by index and calls it with the owning instance. The cookie model also just gained a static setter for its date. The controller has no such companion. Whatever dispatches its closures probably has nothing to call, and that needs a look when I wire it up.

The closures fall into four groups, and I want one static per closure site rather than one per distinct behaviour. The first group is the plain assignments. There are eight that install the persistent and navigation state: the handlers, document-start style IDs, lifecycle CSS and installed rules for each side. Eight more follow that write only the persistent and navigation handlers and style IDs, which are the InOut write-backs. The second group is the eight InOut reads of those same four arrays. The third is four warning callbacks. Two append " for " plus the URL's absoluteString, and two append " for redirected final page " plus the page URL. The last is three script-result callbacks that log debug lines "Cleared…", "Injected…", "Cleared…" with the style ID.

Several of these are identical in body, and that is deliberate. A single generic setter taking a property key would be tidier, but the dispatch is positional and per-closure, the same as the `closureN` functions on the views. Collapsing duplicates would shift the indices and break the mapping to source order. So I accept the repetition, keep each twin typed to its array element type (`ScriptHandler`, `String`, `AndroidCosmeticRule`), and write the class comment to say the order matters. The names use ordinal suffixes instead of numbers. That reads oddly next to `closure0`, but the caller only needs them stable.

Every function returns `Any`, matching the other companions. Assignments are wrapped in `run { … }` so the expression yields Unit rather than failing to compile as a statement. The logger calls return whatever the logger returns. The script callbacks take a nullable `String?` result and ignore it, because the JavaScript may return null and only the style ID matters for the log line. The URL parameter on two warnings is named `for_`, since `for` is reserved in Kotlin. The message text must stay exactly as the inline closures have it, spaces included.

For the edge cases, getters must return the live array at call time, not a snapshot taken when the closure was built. Otherwise an InOut read followed by a write-back would lose intervening updates. Because the companion sits inside the class, it can reach the controller's internal and private properties and the `logger` it already uses, so no visibility changes should be needed. I will confirm that the navigation and persistent property names match the class's declarations exactly.

Outside this class, the controller's lambda dispatcher has to map each index to the right companion function, and the inline closure sites have to route through it. That lives in other files, and I will check the index table against the order here. For tests, I want to pin each setter to the property it writes, with the two install groups and the two write-back groups kept distinct. The getters should reflect a value set just before, the four warnings should produce the exact message suffixes, and the three debug callbacks should log cleared, injected and cleared in that order regardless of a null result.